The `_validate` parameters in the generated metamodel interfaces have inconsistent and meaningless names, such as wontImplement, atom_MAYBE, lambdaBit_sec, electTo, goodToGo and the misspelled sourceInforamtion and runValudation. Some `_model` setters also take an oddly named purModel argument. Readers and IDE hints see these names, so the signature reads like noise. Please give the parameters descriptive, consistent names across the codebase. Behaviour must not change.

In the TestDataGenerationWithSeedInput interface, `_validate` declares its parameters as wontImplement and wontImplement2. Both `_model` overloads, the one taking a single PureModelContext and the one taking a RichIterable of them, call their argument purModel. None of these names says what the value is. The sibling interfaces have the same problem with names like atom_MAYBE and lambdaBit_thi. In the code I'm changing alongside, the usual form is goDeep for the boolean and sourceInformation for the SourceInformation. The property setters generally use val. I'll rename to goDeep and sourceInformation here, keep executionSupport as the third name, and use val for both `_model` overloads.

Java parameter names are not part of a method's signature. Overrides and implementations can keep their own names, so this rename cannot break callers or implementors, and the return type stays as it is. I will not change types or add overloads. The one thing to watch is Javadoc that names a parameter. The InMemoryCrossStoreGraphFetchExecutionNode and RelationalDataTypeInstantiationExecutionNode comments do, so they must be updated together. Other files still need a check for leftover comment references to the old names. No behavioural test applies; a clean compile of the affected modules is the check that matters.